The artist (A–Z singer) list on the home screen never gets refreshed from the store. Opening the main screen refreshes albums and festival playlists when they are stale or empty, but artists keep whatever is stored locally, or nothing at all on a fresh install. The home screen should fetch the store's artist list when it is empty or old, and show the refreshed list, so users can browse singers.

In MainActivity's startup, stored ping times are read for albums ("last_ping_time_album") and festivals ("last_ping_time_festival"). Each is refreshed when Utils.checkConfigInterval(300, …) says the interval has passed or its table is empty. Artists get no such check. onPullToRefreshFinish is an empty method, so even after something refreshes, the singer list on screen keeps its old data. I'll read the artist timestamp from "last_update_time" and apply the same rule: if it is stale or singerList is empty, and NetworkUtils.isOnline(), start ArtistAsync with the activity, dbm and true. That mirrors the existing album and festival pattern rather than adding a separate refresh path. I still need to confirm that ArtistAsync stores that timestamp under this key and that it calls back into onPullToRefreshFinish.

When the fetch finishes, onPullToRefreshFinish should reload originalSingerList from ArtistDao(dbm).getAll() and pass it to reload_artist_data. Offline with an empty table, nothing is fetched, which matches the other sections. An artist search in progress could be overwritten by the reload; that needs a look.

A test should open the home screen, switch to the singer tab, and check that the store's names appear in A–Z order. Tapping an artist should open that artist's albums. Cancelling a search should bring the full list back.